The custom banner adapter misbehaves in three places. A confirmed download from the prompt dialog is not counted the way a download without a dialog is. The custom splash image is written to a hand-built path under /data/data instead of where the splash view reads it on the next run. handshakeJs crashes when no handshake scripts were set.

Today startCountService is private in PublicCustomAdapter. Counting a confirmed download belongs in a shared dialog listener that the banner and interstitial adapters can both use. That listener lives in the same package, so the method only needs package access. The interstitial adapter's version needs the same widening. The other option is a confirm listener inside each adapter, which would repeat the same start-download-and-count sequence twice.

downloadImage builds its output path by hand from "/data/data/", the package name and an MD5 of splashid. The reader side has its own idea of the location, so I point the FileOutputStream at SplashAdView.imageFile(activity, splashid) and both sides share one definition. I still need to check what imageFile returns for the same splashid key that SplashImageRunnable passes in.

handshakeJs calls jsList.size() without a null check, so I add a guard. The interstitial's loadHandshakeJs gets the same guard. A test should cover three things: handshakeJs with a null jsList, a confirmed dialog calling startCountService with the ration type, and a written splash image being found by SplashAdView.